The menu cart binding does not fit the way its callers use it. The promotion view model holds its grocery warning metadata as a nullable value, which starts empty and may stay empty, and passes a provider that returns that value. The binding and its factory, however, require non-null grocery meta. The binding should accept a provider that may have no meta yet. When no meta is present, the item-limit check should show no warning dialog. The file should also build against the current coroutines API and produce-limit helpers, so the cart screens compile and behave predictably.

Right now `MenuCartBinding` takes `groceryMetaProvider: () -> WarningMetaResponse.GroceryWarningMetaResponse`, and `create` in the factory takes the same type. `MenuPromotionViewModel` calls `create(cartKey, viewModelScope) { groceryWarning.value }`, and `groceryWarning` is a `MutableStateFlow` of the nullable meta type with an initial value of null, so the types don't agree. The `ItemLimitUseCaseImpl.invoke` signature now takes a non-null `GroceryWarningMetaResponse`, and the `ItemLimitUseCase` interface probably matches it. So null can no longer reach the use case, and the binding has to deal with the missing case itself.

I'll make the provider type nullable in both the constructor and `create`. In `emitItemLimitWarning` I'll read the provider once and call `itemLimitUseCase.invoke` only when it returns something. That leaves the `when` subject as null when there is no meta. The `ShowDialog` branch stays the only one that sends a `MenuCartWarning.ItemLimit` on `warningChannel`, so missing meta emits nothing, which the comment should say. The other branches of that `when` still need a look to confirm it stays exhaustive with a nullable subject; an `else` probably covers it. I prefer this to passing null into the use case and mapping its Error result. It keeps the "no meta" decision next to the code that emits warnings, and the use case contract stays strict. The provider is still called on every check, so meta that arrives later is picked up.

There are two build fixes as well. `receiveAsFlow` has to be imported from `kotlinx.coroutines.flow` rather than the channels package. `canIncrement` has to call `canIncrementItem` as an extension on `_produceItemConfig.value`, because the helper no longer takes the config as its first argument. Tests should check that a provider returning null sends nothing on the warning channel. They should also check that present meta with a `ShowDialog` result sends one `ItemLimit` warning with the title from the result. A third test should confirm that meta supplied after construction is used on the next check.